The per-mode statistic counters have placeholder names that say nothing about what they count. Examples are bonusA through bonusG, kills, escapes and misses, with matching totalX and lastX fields in the shared game data. Anyone reading the scoring, game-over or save code has to work out the meaning of each counter from where it is incremented. I want every counter named for the event it records: ships sunk, divers eaten, crashes, abductions and shreddings. Each should carry a clear arcade (A) or classic (B) suffix. The saved statistics string must keep its existing field order, so existing saves still load.

The save manager flattens the statistics into one pipe-separated string in buildSaveString. It parses them back with a switch on field position. Positions 0 to 5 hold the best, last and average scores for the two modes. Positions 6 to 15 hold five arcade-mode totals followed by five arcade-mode "last round" values. Positions 16 to 25 repeat that pattern for the other mode. Position 26 is gameSoundStatus, and the flags and music status follow it. The counters in those slots are named totalBonusA, totalKills, totalEscapes, lastMisses, totalBonusG and so on. The names are inconsistent across the two modes. Kills is the arcade abduction count and misses is the classic one. Nothing in the names tells a reader which slot means what.

The cause is naming, not logic. Where the game increments the counters shows what they mean. When a tanker's beam takes a life, arcade mode bumps kills and the other mode bumps misses, so both are abductions. The tests tie bonusA to sinking, bonusB to being eaten, bonusC to a crate crash and escapes to shredding. The arcade ones fall in slots 6 to 10 and the classic ones in 16 to 20. So the five arcade counters are sunk, eaten, crashed, abducted and shredded in that order, and bonusD, bonusE, bonusF, misses and bonusG are the same five for classic mode. I'm naming them totalSunkA through totalShreddedA, lastSunkA through lastShreddedA, and the same set ending in B. The mode comment in GameData should also say that B means classic.

I'm keeping the serialized order exactly as it is and only swapping identifiers in each slot. The new names would suggest a cleaner layout, such as grouping fields by mode or by event. That would shift positions and silently misread every save already on a device. The parser is purely positional, with no version tag, so preserving the order is the only change that can't corrupt data. In buildSaveString and in each switch case from 6 to 25, the old name and the new name must refer to the same slot.

The edge case that worries me is a one-off mismatch between the writer and the reader. A swap such as putting totalAbductedA in slot 8 on one side and slot 9 on the other would compile and run. It would simply shuffle statistics on every load. So I'll check the append chain and the case labels together, counting five fields per group and four groups of them. Slot 26 and everything after it stay untouched.

Other code has to move with this. GameData's field declarations change, and so do GameScene's per-round counters. Its reset statement is one of these, and it currently zeroes seven bonus counters and then kills, escapes and misses. The abduction increments change, as does the game-over block that accumulates totals and records last values. That block assigns lastBonusA twice. I'll carry it over as lastSunkA being set twice rather than quietly restructuring it. Whatever statistics screen reads these fields probably needs the same renames, so I still need to look at it.

For tests, the game-over test holds a list of statistic names in save order, and it has to be updated to the new names in the same sequence. Its arcade and classic rounds should go on showing that totals accumulate and last values are recorded only for the mode played. They should also show that the other mode's numbers stay as they were. The collision and hazard tests should assert the renamed counters, so that each event is pinned to its new name.